Two spots in the home screen's date-range handling are hard to read. The callback from the date-range popup names its type argument `timeType1`, which collides visually with the `timeType` field it is assigned to. The end-versus-start date check passes a bare 86400000 as its day unit. Both should read clearly without changing behaviour.

In HomeFragment the SelectDatePopup callback receives the chosen range type as `timeType1` and assigns it to the fragment's `timeType` property. The near-identical names invite mistakes when someone edits that block. I'll rename the parameter to `selectType`, which says where the value comes from. The body otherwise stays as it is: it still sets `timeType`, writes the text into `tvDataRange`, and branches between preset and custom ranges. Lower in the file, the end-date picker computes `TimeUtils.getTimeSpan` between the picked date and `tvStartDate` using the literal 86400000 as the unit. That literal only makes sense to someone who knows it is a day in milliseconds.

The file already uses blankj's utilcode (TimeUtils, AppUtils), so rather than a local constant I'll use that library's `TimeConstants.DAY` and add its import. It should be the same millisecond value, so the span keeps the same day count and sign. A start on day 10 and an end on day 5 should still give -5 and be rejected. The nearby comment that mentions 86400000 ms still reads correctly. A quick check should pin down that a same-day pair gives 0 and that the rejection boundary is unchanged.